When a guest enters an email on the shipping step of checkout, the app saves it to the checkout but does not remember it on the device. The back-in-stock dialog therefore cannot offer it later. The email should be kept once the save succeeds, and a refused save should still show its error.

Today the email save callback in `CommonShippingFragment` sets `emailSaved = success` and runs `next` on success. On failure it posts `showError(results)` to the UI thread. Nothing in that callback writes the "email" shared preference. `ResultRunnable2` kind 1 already handles both cases: it stores the email from `emailInput`, sets `emailSaved`, and reloads the web view, or it shows the refusal. I would rather route the answer through it than copy that logic into the fragment.

It reaches the fragment through `callback.outer`, so `SaveEmailCallback` should extend `ShippingUpdateCallback`. That probably supplies `outer`, and it makes closing the refusal dialog behave as it does after a shipping update. This shipping page has no web view, so `ResultRunnable2` needs a null check before it calls `reload()`.

A few edge cases still need a look. If `attachedActivity` is null, nothing gets stored. `next.run()` still fires straight away while the preference write is posted to the UI thread, so I need to check that `next` does not read `emailSaved` or the preference before the write lands. A failed save no longer resets `emailSaved` to false, so I should confirm nothing depends on that reset.

The checkout test should assert that, after continuing from the shipping form, the "email" preference holds the entered address.